The after-sale tests (J32–J38) don't reach their screens the way a user does. They open activities straight from hand-built intents, fire performClick on views, and lay lists out in an oversized box so every row exists. The order they seed doesn't look like a real order either: the goods name and picture are copied in, and the address is flat rather than stored the way createOrder stores it. So these tests can pass while the real path through the order list and the after-sale list is broken. The tests should start from those lists, tap and scroll as a user would, and use orders shaped like real ones.

Right now the shared after-sale test base has orderOf write an order with goods_name, thumb_image and the address split into flat province, city, area and delivery fields. The seeded orders don't hold those, and createOrder doesn't store the address that way. So any screen that reads the goods by goods_id, or reads the nested address, sees data it would never get in use. I'll reshape the order to match: drop goods_name and thumb_image, and add freight, pay_time, and an empty remark. delivery_address becomes the joined string, and an address object carries the codes, detail_address and is_default. The address_id keeps its "7" + orderId form so each order's address stays distinct.

The row helper is the second weak spot. It measures the RecyclerView at 1080 by 100,000 and lays it out, so every row binds whether or not a user could reach it. That hides scrolling and recycling problems. I'll have row call scrollToPosition and wait until findViewHolderForAdapterPosition returns a holder. That costs a looper wait per row, but await already exists for HTTP answers, so it fits.

To start from the real entry points, the base needs a few helpers. orderList opens OrderListActivity through its own toOrderList on a given tab. It pulls the OrderListFragment for that tab from the ViewPager's FragmentPagerAdapter and waits until the order_list shows the expected number of rows. afterSaleList does the same through toAfterSaleList and R.id.recycler. tapRow taps either the row itself (id 0) or a view inside it. It sleeps 510 ms first, because the lists drop a second tap that comes within 500 ms. Without that sleep, a test that taps twice in a row would silently lose the second tap. started walks a view's context down through ContextWrapper to its Activity and waits for peekNextStartedActivity. Some rows only start the next screen after a server answer comes back, so reading the started intent immediately would race. next(from, screen) bundles assertOpens and open, for the common step of following a tap to a screen.

Taps should go through tap rather than performClick, both in pick and in the photo flow, so the tests exercise whatever the real touch path does. pickPhoto currently takes the view to tap and assumes the grid goes from one cell to two. I'll have it find rec_img itself and tap item_img in the first cell. It will record the cell count beforehand and wait for count plus one, so a test can add a second photo. Before tapping, it drains any start-for-result intents already queued, since those aren't the picker. It then asserts that a picker actually opened, so a tap that does nothing fails clearly instead of throwing a null pointer later.

The callers have to follow. AfterSaleJobsTest should stop building MainActivity and digging MeFragment out of its fragments. It can reach the after-sale list through afterSaleList, and the type chooser by tapping after_sale on the order list row. Every pickPhoto caller loses its view argument. OrdersTest is moving toward the same list-first style.

The tests should pin down a few things. A row tapped on the real list opens the expected screen with the right extras. Screens fed the reshaped order still show its goods and address correctly. Each picked photo grows the grid by exactly one cell.